The guide screen has no way to leave it for the app's main screen. Tapping the start action should open the main screen, and the guide should not stay behind in the back stack. The fragment's view-model property also shares its name with the `viewModel()` delegate. It should read and be typed consistently with the other fragments.

GuideFragment holds its GuideViewModel in a property named `viewModel`, created through Koin's `viewModel()` delegate. Its `getViewModel()` override relies on an inferred return type. Nothing in the fragment handles the guide's start action, so the user has no route onward to MainActivity. I'll add an `onClickStart` handler, which the layout probably binds to. It launches MainActivity through ActivityLauncher with CLEAR_TOP and SINGLE_TOP set. That reuses an existing MainActivity if one is in the task instead of stacking a new one. Then it finishes the host activity with `requireActivity().finish()`, so back does not return to the guide.

Naming the property `viewModel` shadows the delegate function and reads ambiguously. I'm renaming it to `vm` and giving `getViewModel()` an explicit GuideViewModel return type. The same rename is going into the other fragments, so the codebase stays uniform. I still need to check that the layout's click binding calls `onClickStart`. A test should check that the click starts MainActivity with both flags and finishes the current activity.